Call sites across the codebase copy iterables into lists and take first elements through a project-level CollectionUtils helper, even though the Kotlin standard library already provides these operations. We want these call sites on the standard Kotlin collection functions. That removes a redundant in-house helper dependency and keeps behaviour consistent with stdlib semantics.

DispatchFunction2 calls CollectionUtils.toList(uris) before handing the URIs to playlistDecorationRepository.clock.fetchTracks. It also calls CollectionUtils.first on the YourLibraryContainsResponse entries to read whether the item is in the library. The same toList pattern appears in many other classes, including LiveEventsPresenter, EntityShareSender, StreamMapper and ScopeShutdownCoroutine. Kotlin's CollectionsKt already offers toList and first with the expected semantics, so I am pointing every call site at kotlin.collections.CollectionsKt and adding that import to each file.

I am not keeping a thin wrapper, because the goal is to stop depending on the helper, not to rename it. One thing still needs a check: whether CollectionUtils.first threw on an empty list the way CollectionsKt.first throws NoSuchElementException. If the old helper returned null instead, the later libraryResponse.A() call fails differently than before. A test should confirm that toList still returns an independent copy, since some callers clear the source list right afterwards. It should also check that first on the library response picks the first entity. Once no call sites remain, CollectionUtils can probably be removed.